The camera unplug/replug test in CameraTest is flaky. It waits only for the frame's `webcamAvailable` flag to change and then checks every camera control at once, but some controls can still show the old state at that moment. The test should wait until all camera controls reflect the new connection state, so it fails only on a real problem.

The test renames `TestApp.CAMERA_DIR` to simulate unplugging the camera. It then waits up to 10000 ms for `frame.webcamAvailable` to turn false and right after that calls `assertCameraControls(false)`. On replug it does the same with true. `assertCameraControls` checks several things, among them `baseStatus.detected`. Those pieces are probably updated by separate listeners of the camera service, called one after the other. So `webcamAvailable` can flip while a later listener has not run yet, and the assertion fails intermittently.

Waiting on another single field would leave the same race. The better condition is the full assertion itself. I'll add a small helper, `cameraControlsShow(connected)`, that runs `assertCameraControls` and returns false on an `AssertionError`, so `TestApp.waitFor` can poll it with the same 10000 ms limit. I keep the explicit `assertCameraControls` call after each wait, so a timeout still fails with a useful message. The helper catches only `AssertionError`, so any other exception still surfaces. Its comment should explain why the controls are waited for together.